The banner view holder, like many other tracking call sites, still points at the app-local PdsTracker, and each site reaches its lazy holder under a different field name. The tracker should come from the shared mage core library under one consistent name, so the app no longer depends on the local copy and click and impression tracking keep working.

Right now BannerViewHolder2 imports app.tracker.PdsTracker and reads PdsTracker.lazyClient in two places: when a click has a clickSecureUrl, and in the resume path when an impSecureUrl exists. The local is never used afterwards. The actual send goes through AppUtils.getSharedInstance().sendUrl. So the read probably only makes sure the tracker is touched and initialised before the URL goes out. Other call sites reach the same idea through lazyHolder, instanceHolder, instance or lazyInstance. That inconsistency is what makes dropping the local class awkward.

I'll switch the import to com.ebay.kr.mage.core.tracker.PDSTracker and read PDSTracker.lazyInstance at both spots. I'm keeping the touch rather than deleting it, so initialisation order doesn't quietly change. The sendUrl calls and their null guards stay exactly as they are. The same swap has to happen in CardViewHolder, ReviewClickListener, CookieStore, the coupon and event-banner holders, PlayerEventListener and the price-area handlers, plus any remaining importers, which still need a search. A test should check that a banner click with a clickSecureUrl, and a resume with an impSecureUrl, each still send that URL, and that a null URL sends nothing.